The onHttpResult callbacks in MyListenFragment call their payload parameter "obj". The name says nothing about what it holds, which is the list returned by the request. It should get a descriptive name so the listeners read clearly and match the other result listeners being cleaned up.

MyListenFragment has two anonymous HttpUIExecuter.ExecuteResultListener implementations, one for refresh and one for load-more. Each one casts its second parameter, obj, to List<QuestionListDTO>. The refresh listener then calls refreshView.finishHeaderRefresh, and the load-more listener hides loadingState, before either checks result. The code works. The name obj is the only thing wrong, because it hides what the payload is. I'm renaming it to response in both methods and updating the cast that reads it. Nothing else changes, so the cast still happens before the result check, as it does now. That is a rename only.

Other listeners in the project are getting similar renames, mostly to data. I'm picking response here. The name is local to each override, so the two choices don't conflict, although it would be worth checking whether one name should be used everywhere. Overrides can rename parameters without touching the interface, so no callers need to change. No behaviour changes, so no new test is needed. The existing refresh and load-more paths only need to build and run as before.